Broadcasts sent from an activity built on ActivityInjectionTemplate crash when the intent has no action. An example is an explicit intent aimed at the local notification receiver, so the notification is never posted. Action-less (and null) intents should go through normally, and only the "com.sysafen.INVOKE" action should stay in-process.

The injected sendBroadcast override in ActivityInjectionTemplate reads the intent's action into strIntentAction. It then calls strIntentAction.equals("com.sysafen.INVOKE"). The Javadoc even says that a null intent or a null action throws here. Explicit component intents, such as one built with new Intent(activity, FGLLocalNotificationReceiver.class), usually carry no action. So the comparison throws a NullPointerException before the broadcast can go out. I reverse the comparison to "com.sysafen.INVOKE".equals(strIntentAction), which returns false for a null action and lets the method fall through to the normal path. I drop that sentence from the Javadoc.

For a null intent, I still need to check how strIntentAction is derived from intent. If it calls intent.getAction() directly, a null intent would still throw before the comparison. A test should send an action-less explicit intent to FGLLocalNotificationReceiver with a title extra and the activity class name. It should idle the main looper and then check that the posted notification's content title matches.